Several recycling bugs in the listings list need fixing. A row whose listing has no image sometimes shows a picture left over from another listing. The loading spinner at the bottom shows and hides at the wrong times. Tapping contact on a row that is being removed or re-laid-out can crash. Rows can end up reacting to favourite/unfavourite broadcasts for listings they no longer show. Each row should show and react only to its current listing, and the footer should show the spinner only while loading.

In ListingsRVAdapter, onBindViewHolder loads the image with Picasso only when the listing has one, and does nothing otherwise. A recycled ViewHolder then keeps its old bitmap, and a Picasso request still in flight can finish into the reused image_iv. For the no-image case I'll cancel any pending request on that view and clear its drawable. The progress footer's check is inverted: it shows the bar when isLoading is false, so the condition must be flipped to follow isLoading. In the contact click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item is gone. Passing that to mAdapter.listings.get would throw, so I'll return early, the same way the code already returns for null footer entries.

registerReceiver adds mMessageReceiver with a filter keyed on the listing id, and it runs again when a holder is rebound. LocalBroadcastManager collects a receiver's filters, so the old listing's filter stays in place and the row keeps getting that listing's updates. Unregistering the same receiver before registering it again fixes this. That call does nothing if the receiver isn't registered, so it works on the first bind too. Tests should check four things: a rebound holder that gets a null-image listing ends up with no drawable, the spinner is visible only while loading, clicking with NO_POSITION does nothing, and after rebinding only the new listing's broadcast reaches the holder.